Version lookups across the app go through `d_2.n()` (and siblings like `d_2.m()`). Nobody can tell from the name what that returns. Callers should use a clearly named utility for the app version name, version code, app name and exit. Readers should then see at a glance that the notification-prompt key in MsgCenterVM is tied to the app version.

In MsgCenterVM, `NOTIFICATION_KEY` is built as "MsgCenterVM_notification_" plus `d_2.n()`. The same call feeds the "v" header, the sign params, the web user agent, tracker params and other places. Every one of those callers except `AppInitializer`, whose comment calls it a template revision from the local store, treats it as the app version name; for example, `PushMessageReceiver` strips dots and parses it as a version number. The name `d_2` says nothing, so I'm switching every call site to `AppUtils`: `getAppVersionName()`, `getAppVersionCode()`, `getAppName()` and `exitApp()`. I'm keeping the call-site structure as it is and not wrapping the value in a local helper.

Stored keys like `NOTIFICATION_KEY` and `KEY_COMMUNITY_CENTER_RED` must produce the same string as before. If the suffix changed, users would see the notification prompt or red dot again. So I need to confirm that `AppUtils.getAppVersionName()` returns exactly what `d_2.n()` did, and the same for the code, name and exit methods. `d_2` probably has other callers that still need a look. A test should pin `notificationKey` to "MsgCenterVM_notification_" plus the package's version name.